The question library classes read inconsistently. In QuestionLibrary2 every getter takes a parameter named `x`, while QuestionLibrary3 uses `y`, and every getter copies the array element into a throwaway local with a numbered name before returning it. Readers have to work around this noise. The accessors should read plainly and consistently across the libraries, with no change to what any of them returns.

In QuestionLibrary2, `getQuestion`, `getChoice1`, `getChoice2`, `getChoice3` and `getCorrectAnswer` each take an `int x`. Each one returns a sentinel when `x` equals the length of its array: 0 for the question drawable, an empty string for the others. Otherwise it stores the element in a local such as `question2` or `choice12` and returns that local. The locals add nothing, and `x` says nothing about what the argument is. QuestionLibrary1 already names its parameter `index`, so I am renaming to `index` here and in QuestionLibrary3 (which uses `y`). In all four library classes I am returning the array element directly. I am leaving the older QuestionLibrary's `i` parameter as it is for now.

Behaviour has to stay exactly the same. The check remains `index == length`, so an index equal to the length still returns the sentinel. Every other out-of-range index still throws when the array is accessed, and the existing comment about that still holds. The callers pass arguments by position, so renaming the parameter needs no changes elsewhere. A test should pin down three things for each getter: an in-range value, the sentinel at exactly the array length, and an exception one past that.